The in-app browser on Page2 offers to store website passwords, which it should not do. It also treats any link whose text merely contains "http://" or "https://" as a web page, even when the scheme is something else. Only real http/https links should load in place.

Right now Page2 configures its WebView with setSavePassword(true), so the WebView offers to keep passwords users type into pages. I turn that off and leave setSaveFormData as it is. The other problem is in shouldOverrideUrlLoading. It lowercases the URL and checks contains("http://") or contains("https://"). That means a link with another scheme still passes if a web address appears anywhere inside it, for example in a query parameter or a fallback value, and then view.loadUrl gets called on it. Checking with startsWith on the lowercased string tests the scheme itself.

I could parse the URL and compare its scheme, but a prefix check keeps the current structure and still handles mixed-case schemes. MyWebView has the same settings and the same override, so it gets the same two edits. A test should confirm that "HTTPS://…" loads, and that a non-web URL with "http://" embedded later no longer reaches loadUrl.